Setting a checkbox cell through a table no longer works: the table hands the value to the cell's checkbox editor, and the editor's gate rejects the call. Table cell setting should work again, while direct calls to the editor's rep_funcs stay rejected.

Every inherited rep_func on this checkbox cell editor is final and returns tslCallInQTCSError() unless the private inTSL flag is set. Only the replay methods, such as Activate_replayMethod, raise that flag around their base call. JCTableCS sets a cell through its editor's setValue. That base setValue probably goes through the gated rep_funcs, so with the flag down the table's call fails. The fix is an override of setValue that raises inTSL, calls super.setValue and lowers the flag again, which is the same pattern the replay methods use. I could make the flag protected or add a setter, but that would let subclasses or callers raise it themselves, and the class comment says that must not happen. So the flag stays private and is raised only inside this one entry point. The combo box cell editor has the same gate and gets the same setValue override, and I update both class comments to name setValue.

A test should set a checkbox cell through JCTableCS and see it succeed. It should also call a rep_func directly on the editor before and after that set, and both calls should still get the error, which shows the flag is lowered afterwards.